A one-shot subscription on the EventBus should run its listener at most once. Today, when the same event is emitted concurrently from several threads, the listener can run more than once before it is removed. Callers rely on one-shot semantics, so duplicate invocations cause wrong behaviour.

Subscription.call currently unsubscribes itself from eventName and then invokes the wrapped listener. The listener queues are ConcurrentLinkedQueue instances inside a ConcurrentHashMap, so emits can probably happen on several threads at once. Two threads can each take the same Subscription from the queue before either unsubscribe takes effect. Both then reach listener.call. Unsubscribing first narrows that window but does not close it, because nothing ties "I removed it" to "I am allowed to fire".

I want a per-subscription guard that exactly one caller can win. An AtomicBoolean fired, flipped with compareAndSet(false, true) at the top of call, gives that without locking: losers return at once and never touch unsubscribe or the listener. Checking the result of removal from the queue would also work, but it depends on how unsubscribe reports its result. That still needs a look, so the flag is the simpler, local option.

The winner still unsubscribes before invoking, so a re-entrant emit from inside the listener is turned away by the flag as well. A test should fire the same one-shot event from many threads at once and assert the listener ran exactly once. It should also check that a second emit afterwards does nothing.